The product brand adapter in the search filter code still imports the old support-library RecyclerView and utility classes from packages that no longer match the rest of the search module. Its imports need to move to AndroidX and to the module's current resource and view helpers, so the file compiles and stays consistent with the other filter adapters and holders being migrated.

Today ProductBrandAdapter extends android.support.v7.widget.RecyclerView.Adapter, imports ResourceUtils and ViewUtils from com.jd.lib.search.core.utils, and uses ResourceUtils.getString in showTopLimitToast. That method only shows its toast when topLimit is greater than zero, formatting R.string.product_filter_toplimit with the limit. The sibling filter holders and adapters are moving to androidx.recyclerview.widget and to SearchResourceUtil in com.jd.lib.search.util, and they already import ViewUtils from com.jd.lib.search.core.util. So this file probably stops compiling, or at least stops matching the rest of the module, unless it follows the same move.

I will swap the RecyclerView import for the AndroidX one, point ViewUtils at core.util, and replace ResourceUtils with SearchResourceUtil, including the getString call in showTopLimitToast. The topLimit check and the toast text stay as they are. A local alias or wrapper around the old classes would only hide the split between packages, so a direct rename is cleaner. ViewUtils calls elsewhere in the file still need a look, to confirm their signatures match in core.util. A test should check that the toast appears, with the formatted limit, only when topLimit is positive.